The HEVC adaptive-playback probe in VideoCodecSupport creates a decoder instance and never releases it. Each probe leaks a hardware codec, and hardware codecs are scarce. After the probe answers, the decoder it created should be freed, and the reported result should stay the same.

Right now probeAdaptivePlayback calls MediaCodec.createDecoderByType("video/hevc"), reads codecInfo.getCapabilitiesForType("video/hevc") and returns isFeatureSupported(FEATURE_AdaptivePlayback). Nothing ever releases the codec. A MediaCodec holds native and often hardware decoder resources until release() is called, so every probe leaves one instance occupied. That can probably starve later playback on devices that allow only a few concurrent decoders.

I'll put the capability query inside an inner try with a finally that calls codec.release(), nested within the existing try/catch. That way the codec is released even if the capability lookup throws. The outer catch still handles both creation failures and lookup failures the same way: IllegalArgumentException isn't logged, other failures are, and both return false. If creation itself fails there is no codec to release, so the release belongs only after creation succeeds. A test should check that release is called on both the success path and the throwing-lookup path, and that the boolean returned doesn't change.